The driver-selection click handlers on the compare screen read and write their state flags through small helper functions like readIsDriverOneChanging and setShowDriverSelection. That adds indirection for no gain. Each handler should read and write the state values directly, with the selection behaviour kept exactly as it is.

DriverPickHandler.invoke, when it gets a picked driver, first hides the selection list. It then checks the driver-one flag, and if that flag is set it passes the driver's id to onDriverOneChanged and clears the flag. It then checks the driver-two flag the same way. Every read and write goes through a helper such as readIsDriverOneChanging or setIsDriverTwoChanging, each taking the state holder as an argument. These helpers only wrap `.value`, so the code is harder to follow and does nothing extra. I'll use `.value` directly in this handler and in SelectLeftDriverClick and SelectRightDriverClick, so the three stay consistent.

The order of operations must not change. The list is hidden first. The two checks stay as separate ifs, not an if/else, so that if both flags are set one driver still goes to both sides. A null driver still clears the flags without calling either callback. Tests should cover:
- a pick with only one flag set
- a pick with both flags set
- a null pick
- repeated clicks on each side, which should toggle its own flag and always clear the other side's flag

After the change the helpers probably have no callers left. That needs checking before I delete them.